On the reset-password screen, the "resend code" button should be disabled for the whole countdown, come back when the countdown ends, and lock again as soon as the user asks for a new code. Nothing checks this today, and a restarted countdown can probably leave the button enabled, so users could send repeated code requests. The reset-password tests should cover this cycle, including that a second code request reaches the server. Separately, the test helper that simulates "another player on another phone" is duplicated across two test classes and should exist only once.

AccountsTest has its own private otherPlayer(gameId). It posts to endpoint 204 with game_id and package_name and reads the userid out of the reply. HomeScreenTest has a nearly identical otherPlayer that also sends a game_nickname. Keeping two copies invites drift. I'll make HomeScreenTest's version static and package-visible, and have it get the package name from RuntimeEnvironment.getApplication() so it doesn't rely on an instance field. Then AccountsTest's otherAccount can become static and call HomeScreenTest.otherPlayer with a nickname, and the local copy goes away.

For the resend button, ResendCountDown in Weme_UserPhoneVerifyActivity disables the button once in its constructor, and only onFinish enables it again. The reset page probably uses the same countdown class, but that still needs a look. If the user clicks resend and a new countdown starts, nothing in onTick disables the button again. So I'll disable it on every tick as well, and update the comment to say why.

The test belongs in resetPasswordRefusesWrongCodeAndChecksTheNewOne, before the existing code-entry checks. It grabs weme_btn_reset_Timing and idles the main looper for 90 seconds, which matches the 1000 * SECOND_60 duration the constructor comment gives as 90000 ms. At that point the button must be enabled. Then it clicks the button and asserts it is disabled right away. Finally it waits until the server has seen two 1405 requests: the first from opening the page, the second from the resend. That count confirms the click actually reached the server, not just that the UI changed. The later checks on the code field still run after this and don't depend on the countdown.